The login/register chain code logs through two different helpers. The completion step (CompletionResultObserver, CompletionPresenter, H5CompletionCallback) goes through AccountLogger. The validation presenters (ValidIdentityPresenter, BaseValidPresenter) go through LogUtil2. Both are in the account.nearlog package, and the method names don't line up: logInfo with a start param in one, logInfoWithParam in the other, plus a separate showInfo for calls without a param. We want every step in the chain to log through one account logging entry point with one naming pattern. Then the flow's logs are easy to follow and stay consistent, and future code has one obvious call to reach for. Messages, tags, levels and control flow stay as they are.

Right now CompletionResultObserver logs its outcomes through AccountLogger. A failed chain error uses AccountLogger.logError, passing the "CompleteProcessViewPresenter" tag, the start param and the error text. The H5 branch, the "wait H5 result" case, the ticket fallback and the final "doResult success" all use AccountLogger.logInfo with the same three arguments. H5CompletionCallback also uses AccountLogger.showInfo for its two param-less messages. The validation presenters, meanwhile, call LogUtil2.logDebugWithParam and logInfoWithParam. So two helpers and two naming styles sit side by side in a single chain. That inconsistency is the whole problem: nothing here is functionally wrong.

I'm consolidating onto AccountUtils in account.nearlog. Its names say explicitly when a start param is attached: logInfoWithParam, logErrorWithParam and logDebugWithParam, plus a plain logInfo for tag-and-message calls. I could have standardised on LogUtil2 instead, since it already has the WithParam style. But the other files in this change move to AccountUtils, and the validation presenters even keep their LogUtil2 import while switching individual calls. AccountUtils is the intended single entry point, so every file in the chain should follow it.

In this observer the change is mechanical. The import moves from AccountLogger to AccountUtils. logError with a param becomes logErrorWithParam, and each logInfo with a param becomes logInfoWithParam. The arguments stay the same, and so do the tag string and message text. The logic around the calls is untouched: the early return on a failed chain error, the TextUtils.isEmpty check on the completion URL, the isCompletionH5Show guard, and copying the identity-validation ticket into the complete process data. One detail worth keeping: the last success log passes currentSession.startParam, not the local registerStartParam. Those are the same object, so I leave it as is.

The change reaches beyond this file. CompletionPresenter has its "doHandle start" and "resume" logs. H5CompletionCallback needs its showInfo calls mapped to AccountUtils.logInfo and its param logs mapped the same way as here. ValidIdentityPresenter and BaseValidPresenter switch their LogUtil2 WithParam calls to the AccountUtils equivalents. I still need to check that AccountUtils really offers each overload at the level I'm mapping to. Info must stay info and error must stay error, and no call should quietly move to debug, which might be filtered in release builds.

Behaviour shouldn't change, so a test should pin exactly that. For each branch of the observer, the callback should receive the same result as before. A failed chain error goes straight to onFinish with that error. A completion URL with the page already showing must not open a second page. With no URL, the identity ticket is copied and onFinish gets success. If the AccountUtils sink can be captured, a check that each branch emits its message at the expected level would catch a wrong overload.